The audio screen's storage-permission flow spells out the permission name as a raw string in several places, and the mounted-storage check compares against a hand-typed "mounted" literal. A typo in any one of these would compile fine and then fail quietly at runtime, with the permission never matching or storage reported as unavailable. Sibling audio activities have the same problem. I want these places to use the platform's own named values so the compiler catches mistakes and a reader can see at a glance what is being checked. Behaviour must stay exactly as it is today.

Today ensureStoragePermission records pendingRequestCode and pendingItemIndex. It then checks WRITE_EXTERNAL_STORAGE via ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. It may show a rationale dialog whose positive button (the -1 case) requests the permission with the pending code, or it requests directly with requestCode. All four spots spell the permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE". isExternalStorageMounted compares Environment.getExternalStorageState() to the literal "mounted". Both literals equal what the framework constants hold, so the code works. The risk is only that a mistyped string would pass the compiler and fail silently.

I'll import android.Manifest. Every permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and "mounted" becomes Environment.MEDIA_MOUNTED. I'm not pulling the permission into a private constant of my own. The platform already provides a named value, and a local alias would just be another thing to keep in sync. I'm also leaving the dialog's `case -1` as it is rather than switching to DialogInterface.BUTTON_POSITIVE. The existing comment already explains the -1, and I want this pass to be a strict literal-to-constant swap with no control-flow changes. The request codes, pending-state handling and dialog wiring stay exactly as they are.

The same pattern exists in a sibling activity, Audio115599, so I'm making the matching change there at the same time. Its permission checks get the same treatment, and its write-settings intent action moves to Settings.ACTION_MANAGE_WRITE_SETTINGS. Other activities may have similar literals and still need a look. I see no edge cases, because the constants have the same values as the strings they replace. A test should pin down that the request dialog still fires with the same request code when the permission is denied. It should also check that the granted path still reaches the existing switch on requestCode, and that isExternalStorageMounted returns true exactly when the state is MEDIA_MOUNTED.